Editing a row in the product-wise collection sheet can redraw the wrong row, or crash with an IndexOutOfBoundsException, once rows have been scrolled and their views recycled, or were first bound out of order. An edit should redraw only the row currently showing that position. A row that is off screen should show its new values when it is next scrolled into view.

Right now updateRightChildItem and updateLeftChildItem both treat holderList as if index equals adapter position, calling holderList.get(position). That only holds if every holder was first bound in position order and never recycled onto another row. The right adapter's list already avoids duplicates, but once a holder is reused for a different row, its slot points at the wrong row. A position at or beyond holderList.size() throws. The left child adapter appends on every bind, so its list grows and drifts even faster.

I'll keep the no-notify approach. Calling notifyItemChanged is the obvious alternative, but both adapters deliberately redraw in place, probably to keep the edit flow and focus handling undisturbed. Instead I'll loop over the stored holders and call setUI only on those whose getAdapterPosition() equals the position. A holder not attached to a position never matches a valid row. If nothing matches, the model is still replaced in the list, so the next bind draws it. In the right adapter, the dialog is still dismissed either way. The left child adapter also needs a contains check before adding, so the list stays unique and bounded. The parent adapter's doc about whichChild needs rewording too.

A test should recycle or scroll rows, then update both a visible position and one past the list size. It should check there is no exception, only the matching holder is redrawn, and the off-screen row binds with its new values.